In EvaluateListActivity, the bind callback for the product-review list casts each row's binding to ItemEvaluateBinding and keeps it in a local named binding1. That name says nothing about what the value is and sits awkwardly next to the callback's own binding parameter. The local should get a name that reads clearly as the per-row item binding. The same naming should be used in the other adapters that follow this pattern, and behaviour must not change.

The callback gets a generic binding parameter. It casts it to ItemEvaluateBinding and stores it in binding1, then uses that to load the avatar with Glide, set the name, time and content text, and attach a nested BaseAdapter of ItemEvaluateImageBinding to the item's recyclerView with a three-column GridLayoutManager. The only problem is the name: binding1 suggests a numbered copy of binding rather than the cast row binding. I'll rename it to itemBinding, which matches what it holds. I considered shadowing the parameter by reusing the name binding, but that makes it harder to see that a cast happened. The nested image callback already uses its own names, image and i, so the new name doesn't clash with anything there.

The same binding1 convention appears in goodsGrid, GenduoStypesActivity, HomeFragment, MyVideoActivity (both adapters), EvaluateActivity, AddressActivity and ShopFragment. I'll rename it in each so the codebase stays consistent. In ShopFragment the position == 4 branch for the "全部" cell has to keep its logic as is. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that the review list still shows the avatar, text and image grid is enough. A search for any leftover binding1 afterwards would catch a missed spot.